Our hand-written Moshi JSON adapters, including the one for CarLocation, import Moshi's internal Util class under the alias MoshiUtil. We want that alias dropped everywhere, with Util referenced by its own name, so all adapters are consistent and easier to read and maintain.

Today CarLocationJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is when the adapter looks up the synthetic defaults constructor of CarLocation through getDeclaredConstructor, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. The alias adds nothing. Util does not seem to clash with another import in this file, so the plain name works. The same alias appears in many sibling adapters, such as RequesterSchemaJsonAdapter, PolylineJsonAdapter and OperationJsonAdapter. I would rather change them all together than leave a mix of styles.

The fix is to import Util without the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour does not change, because it is the same class and the same constant. PolylineJsonAdapter also imports Util.unexpectedNull, and that import can sit next to the plain Util import with no trouble. I still need to check the other adapters not listed here for the alias, and make sure no local type named Util shadows the import. A compile plus the existing decode round-trip tests should be enough to confirm this.